When a payload is filled from a buffer, the bytes are copied into the payload's existing value array. Anything else holding that same array, probably a clone, silently sees its contents change. Filling a payload should give it its own fresh array of the same length. Out-of-range positions should still fail with an EncodingException.

Today `encode` checks that `start` and `start + value.length` fit inside `buffer` and throws "payload past the end of the buffer" if not. It then uses `System.arraycopy` to copy from `buffer` into the existing `value` array. Because the copy writes into the current array, any other object that shares `value` changes too. I still need to check whether `clone()` copies the array or only the reference. I'll have `encode` assign a new array from `ByteUtils.subArray(buffer, start, value.length)`. That detaches this payload from whatever it shared before, even if other callers also hand arrays around. Deep-copying in `clone()` alone would not cover those other callers.

For bounds, I'll stop checking by hand and instead catch `ArrayIndexOutOfBoundsException`, wrapping it as an `EncodingException` with the exception's text. I'll do the same in `writeEncoded`, where `System.arraycopy` already throws that exception for a negative `start` or an overrun. I have to confirm that `subArray` throws `ArrayIndexOutOfBoundsException` and not some other exception type, or the catch will miss it. Tests should check three things. First, after `encode`, an array reference taken earlier or a prior clone keeps its old bytes. Second, the returned length is unchanged. Third, a negative or overrunning `start` still produces an `EncodingException` in both methods.